The view-binding classes look up their child views through `R.ViewIds`, which is not where Android puts view ids. The standard resource class keeps them in `R.id`. Because of this, the binding for the "send post" dialog, the photo pager, the VIP pay views, the chat menu, the comment popup and the rest refer to a nested class the build does not produce. They need to resolve the same ids through the normal resource class so they compile against the generated `R`. Which views are required and how a missing one is reported must not change.

In `DialogToSendPostBinding.bind`, each required child is looked up by assigning an id from `R.ViewIds` to the local `id` and calling `ViewBindings.findChildViewById`. The labelled `missingId` block is left at the first null result, so that id is the one named in the exception. The ids read this way are container, imageView28, img_send_tab_1, img_send_tab_2, img_send_tab_4, layout_main, layout_send_tab_1, layout_send_tab_2, layout_send_tab_3 and view_close. The problem is only the namespace. aapt generates view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated `R`, and every reference to it fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I could instead add a `ViewIds` alias somewhere, or keep an import of `R.ViewIds` as `ViewVipPayBinding` and `ViewVipPayPadBinding` do. That would mean keeping a parallel id table in sync with the layouts, and the standard class already holds exactly these names. In the two files that import `com.veldato.maiduidui.R.ViewIds`, the import has to go and the bare `ViewIds.x` uses become `R.id.x`. Every other binding that uses the `R.ViewIds.x` form gets the same rename. I still need to search the project for any remaining `ViewIds` references.

Some things must stay exactly as they are. The lookups keep their order, so the same first missing id is reported. The local types are unchanged, so a view whose type does not match the declared local, such as imageView28 not being a `FastRatioImageView2` or layout_main not being a `ConstraintLayout`, still throws `ClassCastException` rather than taking the missing-id path. Every field name I reference has to exist as a view id in the layouts. img_send_tab_3 is not among the ids looked up here; I leave that as it is and check it against the layout separately rather than adding a lookup as part of this rename.

A test should inflate the dialog layout and confirm that `bind` returns a binding with all ten views non-null. It should also inflate a layout missing one of these ids, for example layout_send_tab_2, and confirm that the exception message names that id's resource name. If the exception is built from the resource name, as is usual, a wrong namespace would show up as a bad or missing name.